The listeners in the change-password bottom sheet read and write the visibility and focus state of the input fields directly. There is no shared way to do this for the new-password toggle, the repeat-password toggle, rule validity, or the focus of the new-password, repeat-password and code fields. Give them one consistent way to read and update that state, so the sheet's listeners stay uniform and compile against Compose state.

Right now the companion object of ChangePasswordFragment holds only newInstance. Each listener in the sheet handles the field state on its own: whether the new or repeat password is shown, whether the password meets its rule, and which field has focus. I want small named helpers in the companion that take a Compose State<Boolean> for reads and a MutableState<Boolean> for writes. Then callers say what they mean, such as "is the new password visible", without reaching into .value themselves. That means importing MutableState and State from compose runtime in this file.

I'm keeping them as plain functions that take the state holder, not properties on the fragment. Then they work from any listener or composable that has the state, with no fragment reference needed. Password-rule validity gets only a reader, since the validation code probably owns that value. Focus gets setters for all three fields and a reader only for the new-password field. The call sites probably still need a look, to be sure they pass the right holder for each field. A test should check that each setter writes the value its matching reader then returns, and that the new-password and repeat-password flags do not change each other.